In the forgot-password "next" screen, the special-character checks on the new password and the confirmation store their results in variables named p1 and p2. These names don't say what they hold, so the validation is hard to read. The checks should say what they test, with no change in behaviour.

The validation in ForgetNextActivity checks, just before these, that the confirmation password is at least 6 characters. It then calls RegexUtils.isSpecialChar on pass and on ensure. Each result goes into a boolean, p1 or p2, and if either is true the screen shows the toast "密码含有非法字符" and returns. The logic is fine. The names are the problem: p1 and p2 make a reader go back to the call to see what is being tested.

I'll rename them to passHasSpecialChar and ensureHasSpecialChar, so each if reads as its condition. I could inline the calls into the if statements, but named locals keep each check on its own line and read more clearly. Nothing else depends on these locals, since they are scoped to this method. Behaviour has to stay exactly the same, so the checks keep their order, their messages and their early returns. A test should confirm that a password or confirmation with a special character still shows the same toast and stops.